The locker's unlock label takes a column-scoped modifier type, but it needs to sit inside a button. A button's content slot expects a row-scoped composable, so the label cannot be passed there as it is. The label should be usable directly as a button's content.

Today `UnlockButtonLambda.invoke` takes an `app.layout.ColumnScopeModifiers` parameter and draws a bold 14sp `Text` from `R.string.locker_btn_unlock`. It ignores that parameter. Button content slots are typed `@Composable RowScope.() -> Unit`, so the label's signature does not match what callers need to pass. The other companion files are being reshaped so that Java-side bodies can hand composable lambdas around, and this label has to fit that same pattern.

I'll switch the parameter to `RowScope` and keep the text, size and weight exactly as they are. I'll also add a companion-object `content` field marked `@JvmField` so Java callers can reach it as a static. It is a `RowScope` lambda that builds the class and calls `invoke` with `this`. I'll keep the `invoke` method rather than inline everything, so current callers keep working apart from the parameter type. Any caller that still passes `ColumnScopeModifiers` has to be updated, and whether that import is used anywhere else still needs a look. A test should check that a button using `content` shows the unlock string in bold.